The public fields on MainActivity that the tests and StreamLoader use are named in ways that mislead. cardHolders holds the pending score requests. cardViews holds per-card timing info, not views. seenLinks tracks which sports' score lists are being fetched. The score TextView on a request is called listener. Names on the timing holder (dateLabel, dateView, timeView, endLabel, row) don't say what they show. Anyone reading a test assertion like cardViews.size() == 4 gets the wrong idea. I want these renamed to say what they hold, with behaviour unchanged and every caller and test updated to match.

Today MainActivity keeps an ArrayList<PendingRequest> named cardHolders and an ArrayList<ProgramTimeInfo> named cardViews. It also keeps a Set<String> named seenLinks, which StreamLoader clears for its url before any other check. StreamLoader then loops over cardHolders and rebinds those whose source equals the url. bindMatchScore writes the score through req.listener. updateMatchCard sets footer text through dateView, from dateLabel when live and dateLabel is non-empty and from timeText otherwise, sets the uppercase pill through timeView from endLabel, and toggles row visibility when live. None of those names say what the thing is. "listener" is a TextView. "dateLabel" carries the live match detail such as a minute. "row" is really the live pill. The source on a request is a sport feed url.

I'm doing a pure rename. The fields become scoreRequests, cardTimings, fetchingSports and slideSnapshot (replacing logoView). On PendingRequest, listener becomes scoreView and source becomes sport. On the holder: detailLabel, footerView, pillLabel, pillText, pill. I'm not restructuring the lists or moving state into a new class. The tests poll these fields directly in runUntil, so keeping them public with clearer names is the smallest change that fixes readability without touching the test harness approach. The StreamLoader comment about the url leaving the set first must be reworded to the new name, and its logic must stay exactly as it is.

What else has to change: PendingRequest and ProgramTimeInfo declare the renamed fields. Every producer that fills cardTimings and scoreRequests, and whatever marks a sport as fetching, needs updating too. It probably lives in the card-building and score-fetch code in MainActivity, and I still need to check every reference there. Test callers in MainScreenTest, ServicesScreenTest and MainJobsTest move to cardTimings and scoreRequests. The score helper in MainScreenTest reads request.scoreView.text. Anything touching logoView needs a look, since slideSnapshot suggests that view is used for a slide transition snapshot rather than a logo. I should confirm that before renaming its uses.

For tests, the existing ones are the pin. Card counts after filters, search, favourites and date tabs must still match (4, 1, 2, 9 and so on). The live score test must still resolve "2  –  1" for Arsenal and leave "–" for Spurs, and the "67'" detail must still appear in the live footer. The prefetch and dialog tests must keep passing unchanged apart from the field names. That shows the rename altered no behaviour, including the fetching set being cleared even when the activity is finishing.